The stock module test that stops the server and expects the read-error toast is flaky. It only checks the newest toast, and a later ask can replace it with its own error. The test should pass whenever the read error was shown at all.

Right now the test stops `server`, taps the "自选股" grid, and then waits until `ShadowToast.getLatestToast()` holds a `TextView` whose text equals `Link.ReadError`. With the server gone, the marquee's next ask finds the link broken, so the read error does get shown. But a later ask can raise its own error toast before the condition is polled. When that happens, the latest toast is no longer the read error, and `waitUntil` times out even though the expected toast did appear.

I want to keep the same assertion but make it order-independent. So I'll search every toast the shadow application has recorded via `getShownToasts()` and stream it with `anyMatch`, reusing the existing `find` view search on each toast's view. I'll leave the production code alone, because the test is what's wrong about ordering. I'll add a short comment explaining why the check covers all shown toasts, so nobody later narrows it back to the latest one.